The Robolectric UI tests each carry their own small helpers for reading a view's text and for logging in past the reserved-order prompts. The order flow tests declare a `textOfView` extension, the misc tests go through `MiscDriver.text` and `MiscDriver.loginToMine`, and several test classes wrap these again in private `text` functions. The copies differ slightly in how they dismiss the dialogs, which makes the suites harder to read and keep in step. I want one shared way to read a view's text and one shared login-to-work-tab routine on the screen driver, and I want every test suite to use them.

Right now this order list test reads text with `screen.textOfView(id)`. That is an internal extension on `Screen` declared in the order flow test file, and it returns `view<TextView>(id).text.toString()`. The misc tests have the same thing as `MiscDriver.text(screen, id)`, and ScoreCardTest, SettingTest and MessageTest each wrap it in a private `text`. Login is split in the same way. `loginToWorkTab` sets `SpUtil.setClick(false)`, logs in, and keeps clicking `id_logout_tv_cancel` with a 2000 wait while the activity is a `DialogActivity`. `MiscDriver.loginToMine` instead settles for 1500, tries the cancel up to 10 times, and then taps `tv_mine`.

I'll move these onto the screen driver itself, as `Screen.text(id)` and `Screen.loginToWorkTab(phone)`, and delete the per-file copies. I could have kept `textOfView` and pointed the misc tests at it, but an extension living in one test file is really a dependency between test files. The driver is where `view`, `click` and `item` already live, and a short `text` reads naturally next to them. For login I'm keeping the `loginToWorkTab` behaviour and dropping `loginToMine`. The while-loop stops as soon as the dialogs are gone instead of guessing at a count, and it also resets the click flag. Callers that need the Mine tab just chain `.click("tv_mine")`. I should check that skipping the `settle(1500)` doesn't break any score, setting or message test. It probably doesn't, because the loop clicks with its own wait.

In this file the change is mechanical. Every `textOfView` call becomes `text`, with the same ids and expected strings, including the `startsWith("取消时间 : ")` check on `tv_order_time`. The `view<View>(...)` visibility checks and the `flowTags` helper stay as they are. Kotlin resolves a member on `Screen` before an extension, so I need to make sure no leftover extension named `text` elsewhere clashes with the new member. I also need to look for any other file that still imports or calls `textOfView` or `MiscDriver.text`.

No new assertions are needed. The tests themselves show whether this is right: all the existing expectations, such as "等待处理结果......" on `tv_deal`, "45.00元" on `tv_order_price` and the cancelled-order status, should still pass unchanged through the shared helper. The misc suites should reach the same activities through the new login path.